The server data retrievers (fair, field, filter) carry inline comments that restate the transaction handling and give a worked timestamp example, each phrased slightly differently. They add noise and can drift from the code, so they should go, leaving behaviour unchanged.

In the fair retriever, a comment before the try block says any exception skips setTransactionSuccessful and the catch rolls the batch back. A second comment, beside the yyyyMMddHHmmss SimpleDateFormat, gives a worked example of the timestamp parameter. The field and filter retrievers have near-copies with slightly different wording. The field version also says the method returns false on an exception, and I still need to check that claim against its catch block. The code already carries "The timestamp is sent in GMT" and a readable format pattern. These extra comments only restate that, and each copy is a claim that can silently go stale.

I'm deleting them rather than rewording them or moving one version into the shared base class. None of them adds anything the code doesn't already say, and a harmonised copy would just be another thing to keep in sync. This touches comments only. beginTransaction, the try/catch and the GMT formatting stay as they are. So there's no behaviour for a new test to pin down. The build and the existing retriever tests should pass as they do now.